The alarm thread mishandles timers whenever its list changes during a timed wait. When a new alarm is set, or one is unset, only the entry at the head of the list has its remaining delay reduced by the time already waited. Every other pending alarm fires late by that amount. Unsetting or resetting an alarm can also fail to find the existing entry, so a cancelled alarm may still fire, or a reset alarm may fire twice. All pending alarms should fire at their intended times no matter how often the list changes. Unset and reset should reliably remove an object's existing alarm.

Today run takes the first entry of the ordered list and waits for its delay. If set or unset wakes the wait early (update is true), it subtracts the elapsed time from that one item only, floors the result at 1, and re-inserts the item. Every other entry keeps its full original delay, even though the same time has passed for it, so those alarms drift later with each change to the list. A new alarm added by set has a similar problem. Its timeout is stored as is, and the stored delays of the existing entries only mean something relative to when the current wait began. Items in the list therefore do not share a common reference point.

Removal has its own problem. Both unset and reset look up the entry with a probe, new alarmItem(0, alarmable), and the comment in reset says this works only if alarmItemComparator matches items regardless of delay. The list is ordered by delay, so a probe with delay 0 does not land on the real entry, and the remove silently fails. I want a lookup that does not depend on the comparator. unset should walk the list, find the item whose obj is the alarmable by identity, and remove that exact instance. reset should call unset instead of repeating the probe, so it picks up the same behaviour while staying inside one monitor.

For timing, I give every entry one reference point: the start of the current timed wait, which I keep in a field, waitStart. set adds the time already waited to the requested timeout, so a new item's delay is also measured from that start. On an early wakeup, run then subtracts the same waited amount from every item. A uniform subtraction keeps relative order, and the floor of 1 only collapses entries that are already due, so I can mutate delays in place without re-sorting. I prefer this to re-inserting just the head, which is what the current code does and is the source of the drift. When run waits on an empty list it sets waitStart to 0, and set treats 0 as "no wait in progress" and adds nothing. This matters because the first set wakes an untimed wait, and no elapsed time should be charged then.

Edge cases I need to watch. The floor of 1 must stay, because wait(0) would block with no timeout. Several entries may end up at delay 1 together, and that is fine since all of them are due. Unset of an object that has no entry must still return false and must not set update. A wakeup caused by unset also triggers the full reduction, which is correct because the remaining items did wait. The expiry path of run, and whatever else relies on the comparator or on equality of alarmItem, probably needs a look to make sure nothing else uses the zero-delay probe.

Tests should pin down a few cases. Set A at 1000, wait about 300, then set B at 1000: A should fire near 1000 and B near 1300. With two pending alarms, setting a third must not delay the second-in-line. unset must actually prevent firing. reset must move an alarm's time and leave exactly one entry for that object.